When I leave the splash screen during its two-second wait, the app still opens the index screen afterwards, on top of whatever I have switched to. Returning to the splash can also trigger the index screen twice. The wait should stop when the splash is hidden and restart cleanly when it is shown again.

Right now the splash starts an anonymous CountDownTimer with a 2000 ms total and a 1000 ms tick. When it finishes, IndexActivity opens. Nothing keeps a reference to that timer, so it cannot be stopped. The lifecycle method that already removes DIALOG_WEBLOGID_EXCEPTION, DIALOG_APK_EXPIRES and DIALOG_NO_NETWORK clears dialogs but leaves the countdown running. So if the activity is hidden before the wait ends, onFinish still fires and launches the index screen from the background. If the flow that starts the timer runs again on return, probably from onStart, a second timer is added alongside the first.

I am keeping the timer in a field and cancelling it in that same teardown method, next to the dialog removals. This matches where the screen gives up its other resources. The start is already tied to the screen becoming visible, so cancelling when it stops keeps the two in step. I also want a short comment there. A null check is needed because teardown can run before any timer has been created. Cancelling an already finished timer does no harm. I still need to confirm that the timer is only started from the onStart path, so that onStart really does restart it. A test should hide the splash before 2000 ms and check that IndexActivity does not open. It should also check that coming back leads to exactly one launch.